Download bookkeeping in the reader module goes through a download-manager utility that lives in an unnamed package. This covers the running task count, cancel, pause, init and deleting the download database. We want every caller to use the shared download utility in the common download package instead. That way one implementation owns task counting and task control across the user, listen and play modules. Behaviour must stay the same: counts are still decreased on cancel, reset from the plugin manager's count, and initialised the same way.

Right now DownloadHistoryServiceImpl calls DownloadManagerUtil.getInstance() in three methods. cancelDownloadingTask uses it to decrease the count by the size of the downloading list. resolveTaskCount uses it to read getAllTaskCount, to check isInAddTaskStatus, and, when not in add-task status, to reseed initTaskRecordCountInDB from PluginManager2's download count. notifyBatchDownLoadCountUpdate uses it to reset the stored count. The other download classes make the same calls: DownLoadServiceImpl, DeleteAllDownloadBookTask, DownloadAbilityImpl, BookDownloadDeleteTask, CancelTaskRunnable, AppLifeCycle, BookPauseTask, GetPlayInfoHandler, DownloadDbHandler and PauseAllRunnable. The need is to move all of them onto HRDownloadManagerUtil in com.huawei.reader.common.download.

I'm keeping this a straight swap. Each call site keeps the same method names and arguments, so the counting logic itself doesn't move. I'd rather not add a wrapper or leave the old class forwarding to the new one, because two singletons holding the same task-count state could drift apart. This file sits in the same package as the old utility and never imported it, so I add an explicit import of the new class. Files that imported the old one by name get that import replaced.

The new class probably has to expose every method these callers use: init, isNeedTry, pauseTask, pauseTasks, pauseAllTask, cancelTask, cancelTaskList, decreaseCountWhenCancelTask, decreaseTaskCountWhenStartComplete, getAllTaskCount, isInAddTaskStatus, initTaskRecordCountInDB and deleteDownloadDatabase. That still needs checking. Other references to the old class elsewhere in the project need a search as well. A test should check two things. First, resolveTaskCount returns the manager's count while in add-task status. Second, outside that status it falls back to PluginManager2's count and writes it to the DB record. Cancelling should also decrease the count by exactly the list size.